Several helpers are named for things they do not do. The method called replaceWithAll only inserts siblings after a node, and unlinkPart actually renumbers lists in the cloned content. Rename these helpers so callers are not misled about whether nodes are removed.

In PageInserter, each page is cloned from root. The clones are placed after cursor.element by calling replaceWithAll, and the cursor then moves to the last clone. By its own doc comment, replaceWithAll inserts the elements right after the node. Nothing is removed, even though the name suggests the node is replaced. Likewise, unlinkPart does not unlink anything. It finds the numbering part and runs DocxRenumberer over the new clones, and it does nothing when there is no numbering part. Someone reading the page loop could easily think the cursor element disappears. They could also think the clones lose their links.

I rename these to insertAllAfter and renumberLists, which describe what they do, and behaviour stays the same. The same renames are needed in WordDocument, TemplateTableFiller, ElementUpdater and in XmlNodeWrapper's own append and insertAfter. The single-element and traversal replaceWith overloads only forward to the insert methods, so I drop them. Their callers in NumberingReplacer, NewSheetWriter and SheetRows switch to insertAfter or insertSiblingAfter. In SheetRows, findLastCellBefore actually returns the first cell at or past the column, so it becomes findFirstCellFrom. Existing tests should still pass unchanged, with clones landing after the cursor in order and numbering renumbered only on the clones.